Sending chatbox and buddy requests is split between two classes, and the member-removal screen uses a different callback type from every other caller. All these requests should go through one client with one callback type, so the request layer stays consistent and easier to maintain.

Today MemberDeleteActivity removes members by calling RequestSender.removeChatboxMember. It passes the chatbox id, the list of buddy ids and SyncManager.getChatboxVersion(), and its callback is typed RpcClient.ResponseCallback. The other callers already pass a TcpConnectionManager.ResponseCallback. These include ChatboxSetNameActivity, MainMessageFragement, NewBuddyActivity, MainUserProfileFragement and VideoMoreFragment. Those callers are moving from RequestSender to RpcClient for setChatboxName, muteChatbox, removeChatbox, sendBuddyRequest, inviteContactBuddy, deleteBuddyRequest and getMoreSnaps. This screen is the odd one out on both the class and the callback type, so it has to move as well.

I could keep RequestSender as a thin wrapper that delegates to the new methods. That would leave two ways to send the same request, so I'd rather point this call at RpcClient.removeChatboxMember. I'll also switch the anonymous callback to TcpConnectionManager.ResponseCallback, which means importing TcpConnectionManager and dropping the RequestSender import. The onResponse(AuvMessage.Message, int) body stays as it is and still posts message 1 to the handler. Any other RequestSender users in the project still need a look. The RpcClient method probably keeps the same threading for callbacks, but I should check that. A test should confirm that removing members sends the same ids and chatbox version, and that a response still reaches the handler.